The data classes for fare info still refer to the old top-level `enums.CalculationType` and `enums.FareType` and use `fromValue` lookups. The mas enums now live under the app's own package with different lookup names. FareInfoEntityData needs to resolve against those so the module keeps compiling and mapping correctly.

FareInfoEntityData imports CalculationType and FareType from a bare `enums` package. `getCalculationType`, `getFareType` and `getTaxiType` each call a `fromValue` factory on the raw field. The enum types have been moved into `com.dorletec.konamoney.enums.mas`, and their lookup is now `conv`. PackageSize stays in `app.enums`, but its lookup is now `findByType`. The other data classes in this package are being switched the same way. Some of them use import aliases because the new enum names differ. Here the names are unchanged, so plain imports are enough and no alias is needed.

The getters stay as they are. I only repoint the imports and swap the factory calls, keeping the return types. One thing still needs a look: what `conv` and `findByType` do with an unrecognised value compared with the old `fromValue`. If the fallback is different, unknown server codes could behave differently. A test should feed known and unknown raw calculationType, fareType and taxiType values and pin down the enum each getter returns.